On the home screen's grid, pulling up to load more leaves the refresh spinner stuck when the server returns an empty page or the request fails outright. In the failure case the page counter has also already moved forward, so the next pull skips a page. The spinner should always stop, and a failed load should not lose a page.

Right now the success callback calls gv.onRefreshComplete() only inside the branch where result.length() > 0. The catch branch shows the "已经没有更多数据" toast, and a null "result" reaches it through a NullPointerException. So an empty but non-null array finishes neither path, and the pull-up indicator stays spinning. onFailure has an empty body, so a network error also leaves it spinning. onPullUpToRefresh increments page before calling initView(), which means a failed request has still advanced the page.

I'll move onRefreshComplete() out of the length check so it runs after any parse, with or without rows. I'm not duplicating it across both branches. The catch already covers the throwing case, and I'll leave that as it is apart from checking that it still completes the refresh. In onFailure I'll decrement page, guarded by page > 1 so it never drops below the first page, and then complete the refresh. The comments on the try block and on onPullUpToRefresh describe the old behaviour and need updating. A test should cover three cases: an empty array stops the spinner with list_grid unchanged, a failed load stops the spinner and restores page, and a failure on the first page keeps page where it was.